The "My special offers" screen, reached from the More menu, only shows its layout today. It lists no reward coupons, shows no points balance, and cannot clip anything. Users need it to list the coupons that cost points and to let them spend the card's points on one. After clipping, the balance should drop and the coupon should show how many the user holds.

Right now CouponsActivity inflates FragmentCouponsBinding under the toolbar and stops there. Its comment says the screen logic is later work. So the special offers grid, the points balance in txt_special_offers, and the clip button do nothing. I'm filling in that logic. It covers reading the couponPoints extra and the user's store, loading the coupons, and wiring up refresh, retry, search and clear. It also covers clipping, which spends points and updates the held count, and returning RESULT_OK when something was clipped. I'm building this in the activity itself, since the old comment already called the screen logic this activity's pending work. The adapter and service classes it imports still need a look.

The test needs to pin down what a user would see. It should open "My special offers" and confirm a CouponsActivity comes up. It should read the balance by stripping non-digits from txt_special_offers, clip "Free Large Brown Eggs", and let the host settle. Then the balance should be 400 lower, and that card's clip_count should read "X1". The 400 is probably that offer's cost in the test fixture, so I'll check the fixture agrees.